When a data table such as the motor or gear list cannot be read or parsed, the program logs an error but exits with status 0, so scripts and callers think it succeeded. Such failures should end with a non-zero status. The gear error path should also log its stack trace, like the motor path.

In OspeMotorAndGearList the motor loop catches any exception, logs the file name and stack trace, then calls System.exit(0). The gear loop does the same but logs no stack trace. A read or parse failure, including a short line, therefore looks like a clean exit to any wrapper checking the exit status. I'm changing both exits to status 1 and adding OspeLog.logStackTrace to the gear handler so both paths report the cause the same way. I'm keeping the exit-on-error design rather than throwing, because callers probably depend on the constructor never returning with a partly read list, and changing that is a larger job.

The same exit(0) pattern appears in the other table readers, the config loader and the file reader. All of them should move to 1 together so the behaviour is consistent. A test should run a child JVM with the motor table (Servo.csv) missing from a copied config and assert that the exit status is 1.